The receipt template search screen talks to its list adapter through unreadable short names: r0 to fill results, y0 with a d_2 listener to handle taps. It should use the adapter's real method and listener names so the code reads plainly, matching the other template screens.

Right now ReceiptTemplateSearchActivity fills the grid by calling adapter.r0 with the search records. It registers taps through adapter.y0 with an anonymous d_2 whose callback method is c. Those names say nothing about what they do. The sibling screens, LabelTemplateSearchActivity, the template fragments and PrinterHomeFragment, are moving to setList, setEmptyView and setOnItemClickListener. This screen should match them, not keep the old d_2 type from app.ui.listener.

The fix is to call setList with result.getRecords() and implement the library's com.chad.library.adapter.base.listener.OnItemClickListener, overriding onItemClick. There is a new app.listener2.OnItemClickListener with the same simple name, so the import must be the chad one. The signature stays (BaseQuickAdapter, View, int). The click body stays as it is and still reaches the field through ReceiptTemplateSearchActivity.this.adapter, because the parameter named adapter hides it. A test should check that a search fills the grid and that tapping an item opens the right template.